The function object that extracts data from media periods and track group arrays reads fields that no longer fit how those types are used. Kind 0 should map over the period's track groups, and the default kind should return a track group array's track type.

Today `Assertions.apply` branches on `kind`. Kind 0 takes a `MediaPeriod`, calls `getInfo().items`, maps each item through a new `Assertions(12)` via `CharUtils.transform`, and copies the result into an `ImmutableList`. Kind 2 only casts to `MappedValue`. Every other kind returns `TrackGroupArray.groups`. Callers now want the per-group track groups of a period and the track type of an array, so both reads point at the wrong data. I am changing kind 0 to read `getTrackGroups().trackGroups` and the default kind to return `trackType`. The transform, the copy and kind 2 stay as they are, and I am updating the comment to match.

Changing only the field reads keeps the kind-based dispatch intact, which is cheaper than adding new kinds. Kind 12 now receives track groups instead of info items, so its branch probably needs checking to confirm it still accepts them. Callers of the default kind that expected a groups collection need review too. A test should check that kind 0 produces one mapped entry per track group and that the default kind returns the array's track type.